The size-formatting code in the file adapters divides by 1024 through a cast, `(long)1024`. That form is noisier than it needs to be and is the kind of pattern linters flag. It should read as a plain long literal in each adapter, with the same sizes and the same "B", "KB", "MB" and "GB" labels as today.

In `VideosAdapter`, the size formatter picks a branch from `sizeInBytes` against the bounds 1024, 1048576 and 1073741824. It then divides step by step by `(long)1024` to get `sizeInKiloBytes`, `sizeInMegaBytes` and `sizeInGigaBytes`. Finally it casts the result to int and adds a unit suffix. The cast on the constant exists only to make the divisor a long. Writing `1024L` says the same thing directly, and the compiler produces the same constant either way. Integer division, truncation and the branch bounds are all untouched, so every displayed string stays exactly the same. I won't fold the repeated divisions into a single divide or a shift. That would be a behavioural rewrite, and the goal here is only the literal.

`FilesAdapter` contains the same block, so I'll change it the same way to keep the two consistent. Other adapters probably copy this helper too, and I should search for any remaining `(long)1024`. A test should check the strings at the edges: 1023 gives "1023B", 1024 gives "1KB", 1048576 gives "1MB", 1073741824 gives "1GB". That confirms nothing moves.